The device weather list cannot hold WeatherInfo rows directly. A multi-type list adapter needs each row to report its view type, and WeatherInfo keeps an itemType without declaring it as such. Day rows (type 0) and hour rows (type 1) should each render with their own layout.

Today WeatherInfo is a plain bean. It has hourly, itemType and weatherDay fields with getters and setters, and it implements nothing. A multi-item adapter from the chad BaseRecyclerViewAdapter library works with MultiItemEntity rows and asks each one for getItemType(). The getter already exists with that exact signature. So the smallest fix is to declare that WeatherInfo implements MultiItemEntity and mark getItemType() with @Override. I prefer that to wrapping each row in an adapter-side holder. The CombineGroup bean gets the same treatment, which keeps the beans consistent.

I also add a short comment saying that item type 0 carries the days and type 1 carries one hour. I move the hourly field and its accessors below weatherDay. That is only ordering, and no behavior changes. Whatever builds these rows probably still needs a look, to make sure it sets itemType to match the field it fills. A test should check that getItemType() returns the value that was set, and that the row can be used as a MultiItemEntity.